The Find Friends header still uses the old theme tokens for its text style and text color: the header style and the primary text color. The theme now offers renamed typography and color tokens. The header should use these, matching the message item, so the screen keeps compiling against the updated theme and looks consistent.

Right now HeaderItemLambda renders the findFriendsHeader string full width. It takes its style from getTypography().getHeaderStyle() and its color from getColors().getText().getPrimary().getColor(), both on AppThemeTokens.instance. The theme tokens are being reworked, so typography now comes through size- and weight-coded accessors and text color through getText().getDefault().getDefaultColor(). I switch the header to getTextStyle16W3Lh1909() and the new default color. ContactsItemLambda gets the same kind of swap for its message, to getTextStyle15W2Lh179().

I keep everything else in the Text call as it is: the fillMaxWidth modifier, the argument positions, the changed-flags value 48 and the default mask 65528. The only change is which tokens feed the call. It is worth checking that the new 16/W3 style really matches the old header style in size and weight, because the name only hints at it. Other callers of getHeaderStyle() or getPrimary() probably need the same migration. A screenshot test of the header row would pin down font and color.